The profile card's room permission menu has nothing on the device that tells it which permissions to offer or what to call them. The wanted options are remove user, shut up, lift a shut-up, add room control and remove room control, each with a translated name. Label configs also need a source, and for now that source has none. Without this, the card cannot show named permission actions.

Today this class only reads the premium JSON that comes with a user. It turns it into a level through getPremiumLevel, and isPremium tests whether that level is above zero. The card's PermissionItem carries a permission key such as "addShutUp" and a PermissionConfigInfo, but nothing on the device builds those configs. I plan to add a method here that returns PermissionConfigInfo entries for the five keys "addRemoveUser", "addShutUp", "delShutUp", "addRoomControl" and "delRoomControl". Each entry takes its name from a string resource, read through UPApplication.instance, and passes 0 as the third value. I still need to confirm what that third field means in PermissionConfigInfo. I also need to check that the live_permission_* strings exist in every locale.

If the application instance is null, I return an empty list rather than throw, so the card simply offers nothing. A companion method returns an empty list of LabelConfigInfo, since no label is configured locally. Both are instance methods, unlike the static premium helpers, so callers need an instance. I should check that this matches how the card code reaches this class. Callers probably match PermissionItem.permission against these keys, and that matching deserves a look.

A test should pin down several things:
- the five keys, in order, with their resource names;
- an empty list when there is no application context;
- an always-empty label list.